TouchController decides whether a stage tap lands on its target with its own hit test. That test takes the node's hit rectangle, or a container's computed child bounds, or its size, and checks the tap against that box's corners mapped to stage space. The actors use a different rule to decide what counts as a hit, so the same tap can count for one and not the other. A tap on the target should be judged exactly as the actor code judges it, with a single definition of "on the node".

Right now the stage listener in TouchController handles a "click" Behavior that is not yet consumed. If the target is interactive, it calls a private `hits`. That method picks the target's `hitRect`. If there is none, it uses `DisplayBounds.compute` for a container, or else width and height divided by the absolute scale. It maps the top-left and bottom-right corners to global space with `localToGlobal` and does a half-open min/max box check. Only after that does it consult `ActorBase.isHitAbove`. So the above-check already uses ActorBase logic, but the on-check does not. `ActorBase.isHitOn` maps the event point into the node's space with `globalToLocal`. It tests it against the given rect or the node's own hit rect, and otherwise "what the node draws". The two can disagree under rotation, where a corner box is wrong. They can also disagree when a container's bounds include empty space the node doesn't draw.

The cleanest fix is to make `isHitOn` public and call it with a null hitRect, so the node's own hit area applies. Then the private `hits` goes away, along with the imports it alone needed: DisplayBounds, DisplayObjectContainer, PixiPoint, Rectangle and `abs`. Tuning `hits` to match would keep two copies of the same rule drifting apart.

Behaviour will change at the edges. A container with no hit rect now probably hits only on drawn content, not on the gap between children. I should check any callers that leaned on the old bounding-box behaviour. A test should pin a tap inside a target's hit rect firing `onTouch` and consuming the event, and a tap outside it doing neither. It should also cover a rotated or scaled target agreeing with `isHitOn`, and a tap covered by a node above being ignored.